The packet handlers for actor/pet status change (0x1C11), HP change (0x1C12), dodge (0x1C13) and MP change (0x1C15) name their decoded values memberType, memberId and member. That reads as if they only handle party members. In fact they apply to any actor or pet on the map, looked up by a type byte and an id. The misleading names make this combat-update code harder to follow and easy to misread when someone adds new cases. The wanted outcome is clearer, accurate naming in these handlers, with no change at all in what they parse or do.

Each of these four cases reads the same header first: a type byte and an int id. A type of 2 looks the id up in GameState's actors table, and a type of 3 looks it up in the pets table. After that, 0x1C11 acts on status codes 3 and 4 for actors and status code 2 for pets. 0x1C12 clamps lastX to lastY, then adds a heal, crit or normal hit and a chat line. 0x1C13 posts dodge messages and adds a type-3 hit. 0x1C15 updates moveX with an optional large-hit popup and clamps it to moveY. None of this is specific to group membership. The status-3 branch even clears groupId on whatever actor it finds. Still, every local is called member, as if it came from a party roster.

The need is purely readability. Someone scanning the HP handler sees member.addHit and guesses it only fires for teammates, which is wrong. It also clashes with the real party-member logic elsewhere in this class.

I'll rename consistently across all four cases. The two header fields become objectType and objectId, since the byte picks which table the id belongs to. The resolved object needs two names. In 0x1C11 it is actor, because that branch only casts to MapActor, and the pet branch already uses pet. In the HP, dodge and MP handlers it is typed as Role and receives the damage, heal or mana change, so target fits. I considered one generic name like "entity" everywhere. But actor versus pet in the status handler matches the existing pet variable, and target describes the role the object plays in combat updates. Each case declares its own locals inside its own braces, so reusing objectType and objectId in every case is fine, as it was for memberType.

Edge cases are about keeping behaviour byte-for-byte the same. The read order stays type byte, id, then the case-specific fields. The comparisons against PlayerCharacter.instance.roleId still use the id read from the stream in the HP and status handlers. The status-3 path still checks actor.roleId, and dodge still compares by label. Every return commandId stays where it is. The MP handler's later check of the session and MenuScreen screen id -7 lies past the part I'm renaming, so I need to confirm no later use of memberType or memberId sits below it. Otherwise compilation will tell me.

Nothing outside these cases should reference these locals, since they are block-scoped. I'll still search the file for stray member identifiers in these cases, and make sure I don't touch other handlers where member really means a party member.

No behaviour changes, so a test only needs to confirm that it stays the same. Feed each opcode a crafted stream for type 2 and type 3 objects. Check that HP is clamped to lastY, MP is clamped to moveY, and the right hit kinds are added. Check that the player-versus-other chat branches pick the same string ids. Check that status 3 marks the actor removed and clears dragTarget only for the player. A clean compile plus these checks against the previous behaviour is enough.